The one-to-one and group chat screen cannot send or open red envelopes. The input bar already has a red-envelope button, but tapping it does nothing. A user should be able to tap it, fill in the amount and the words on the red-envelope screen, pay with the pay password, and see the envelope go out in the conversation as a chat message. Received or sent envelopes should show up in the message list as red envelopes with their words, and tapping one should open it. Right now red envelopes are missing from chat entirely.

Today the chat screen keeps the messages of one friend or group in the chat database and sends typed text and stickers through the chat socket service. Pictures and videos come from ImMediaActivity. The input bar has a view with id red, but nothing in this activity gives it a click listener. The list adapter labels each row by content type: "[视频]", "[图片]" and "[表情]", with plain content for everything else. A message of type "red" would therefore show its raw content with no marker, and tapping it would do nothing, because rows only respond to a long press.

SendRedActivity and OpenRedActivity already exist alongside it, so the work is wiring, not building those screens. I will start SendRedActivity from the red button and pass it the chat type and the friend's uid, which it probably needs for the pay request. The paid result has to come back somehow. The code that sends the event after payment presumably already posts a MessageBus with code type "SendRed", where param1 carries the envelope's details and param2 carries its words. I still need to check which param is which in SendRedActivity before relying on it. Listening on EventBus for that event matches how the payment side reports. It is simpler than reworking SendRedActivity to return through startActivityForResult, which its current event-based contract probably doesn't support.

When the event arrives, I build the message with the existing newMessage("red", words), put the details JSON into the extra field, and hand it to send. It then goes through the same store-and-send path as stickers, with no special socket handling. The subscriber runs on the main thread because send touches the database and the list. I register on EventBus in onCreate and unregister in onDestroy, guarded by isRegistered. Without that, a finished chat would keep receiving SendRed events and could send duplicates if several chat screens were alive. One catch remains: any open chat screen receives the same SendRed event, not only the one that launched it. That probably needs a look later, but today it is bounded by the usual single chat screen.

For display, a "red" row reads "[红包] " followed by its words. A row's click listener is set to open the envelope only for red messages, and is explicitly cleared to null otherwise. That matters because the adapter recycles holders, and a reused row must not keep a stale red-envelope click. Opening the envelope parses the extra as JSON with RedEnvelopeEntity.getInstanceFromJson and passes both the entity and the ChatMessage as serializables to OpenRedActivity. A malformed extra throws JSONException, which I catch so a bad message cannot crash the chat. A null extra would hit the JSONObject constructor, which probably also throws, and that path still needs checking. The long-press copy/collect behaviour stays unchanged.

Outside this file, the test helper should tear down the activities it starts, so that this new EventBus registration ends with each test instead of leaking subscribers into the next one. The class comment should also mention red envelopes.

A test should log in, bring up the socket service, open a friend chat, tap red, and start the SendRedActivity it launched. Then it enters an amount such as 8.88, confirms with the pay password, and waits for a socket frame with contentType "red" that contains that amount. That pins the whole button-to-event-to-send path end to end, together with the pay password being hashed the way the check expects.